Sorting a node's children from the rules tree context menu currently rearranges the document directly. The sort cannot be undone, and the editor is not marked as modified afterwards, so the change can go unnoticed or fail to be saved. The sort should be one undoable step that Undo reverts as a whole, and it should mark the document dirty like any other edit.

Today the context menu action calls ChildSorter.sort on the selected node, and the sort reorders the DOM in place. The undo manager never sees the change, and documentModified is never called, so the dirty flag and the global actions are not refreshed. I want a document-level entry point that the menu action calls instead. The guard for a null node moves there, because getSelectedNode gives null when several nodes are selected, and ChildSorter no longer needs to check for it.

Rather than reimplement the ordering, I let ChildSorter do the sort and record the child order before and after. I then put the original order back with appendChild and replay the sorted order through undoRedo, doing removeNode and then addNode with a null reference so each child is appended at the end. I finish with endAction and documentModified, so the whole sort is a single undo step. Replaying every child, including text nodes, keeps whitespace in the same relative spot. A test should sort a node with unsorted element children, check the order, undo, check that the original order is back, and check that the editor becomes dirty.